In the code that assembles the navigation sections in ModelRegistry, the local holding the app settings is named `lazyOption`. The name suggests a lazily evaluated optional value, which it is not, and that misleads readers. It should get a name that says it holds the app configuration, with behaviour unchanged.

Right now the method gets an `AppConfig` from `ModelHolder.getConfig()` and stores it in a local named `lazyOption`. It then checks `hidesBrowser`, `hidesLibrary`, `showsNews` and `hidesHelp` to decide which screens to add to the builder. The value is a plain `AppConfig` fetched once. Nothing about it is lazy or optional, so the name sends readers looking for deferred evaluation that is not there. I'm renaming it to `config`, which matches the type and the getter. I'm not restructuring the odd empty-if/else `//noop` branches or the unclear builder names (`bec`, `bed`, `bag`, `g`), because this change is meant to be a pure rename and should stay easy to review.

The variable is local to the method, so every use is in this stretch of code and nothing outside needs updating. The order of sections stays the same: browser, library with downloads, news, help. So do the conditions, including news being opt-in. Existing tests that cover which sections show up for each setting combination should pass without edits. No new test is needed beyond confirming behaviour is identical.